Control area panels that ship in plugin jars are not found. When a class named in the "ControlAreas" property lives only in a plugin jar, the control area logs "could not make control area panel" and leaves that panel out. Plugin-provided panels should load the same way as built-in ones.

XPcontrolArea builds its panels by calling Class.forName(name) on each token of "ControlAreas". That single-argument form resolves through the loader that defined XPcontrolArea. Plugin jars used to be appended to the system class loader by reflectively calling addURL. That relied on a cast to URLClassLoader, and the system loader on this JDK is not one. The plugin builder is therefore moving to its own URLClassLoader, a child of CVF's loader, and it sets that loader as the thread's context class loader. Classes in those jars are now invisible to a plain forName.

So I look the panel class up with Class.forName(name, true, Thread.currentThread().getContextClassLoader()), the same way CvUtils.createInstance now does. Since the plugin loader delegates to CVF's loader, built-in panels still resolve. The catch-and-log path stays. The selector class named by "Selector" probably needs the same lookup, so I still need to check that. A test should put a panel class only in a plugin jar and check that the control area builds it.